Permission checks and color/drawable lookups across the app go through a project-local `ContextColors` helper instead of the standard AndroidX compat API. We want these call sites, including the location-permission check that gates the map's my-location layer, to use the standard library. That removes a duplicate, non-obvious wrapper.

In VideoMapPresenter, the my-location layer is enabled only when `ContextColors.checkSelfPermission` returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on `mapView.getContext()`. The name `ContextColors` is unclear for something that also checks permissions. It probably mirrors `ContextCompat`, which is a standard AndroidX helper and covers the same calls. I'll switch both checks to `ContextCompat.checkSelfPermission` and add the androidx import. The condition stays as it is: both grants are still required and the comparison is still against 0.

The same swap is needed in the QR scanner camera check, the date picker vibrator, the map fragments' polyline colors, the feed spans and the rank adapter drawables. The vibrator currently calls `checkPermission`, so moving it to `checkSelfPermission` needs a look. A few resource references move to `R` at the same time. Once all uses are gone, `ContextColors` can probably go. A test should confirm the layer stays off when either location permission is denied.